Calculator fragments read numeric input through two differently named parser entry points: some call parseNumber and others call parseDouble. Both do the same job. Callers should go through one consistently named method, so that every fragment reads numbers the same way.

In this fragment, calculate() reads kInput and then each cell of inputMatrix through NumberParser.parseNumber. Other fragments do the same through NumberParser.parseDouble. VectorFormulaFragment and DeterminantFragment use parseDouble, while MatrixMinorFragment and ArithmeticSumFragment use parseNumber. Having two names for one job invites drift. I am settling on a single NumberParser.parse and moving every caller to it. I am not picking one of the two existing names, because neither reads cleanly at both kinds of call site.

The catch blocks stay the same. They still catch NumberFormatException and NullPointerException. The loop still advances the column only after a successful parse, and it still returns on the first bad cell, so the error lands on kInputLayout or on the first bad cell in row-major order. Other callers of the old names across the project still need a search, and so does NumberParser itself. A test should check that parse gives the same values and throws the same exceptions the old methods did, including for empty or null input.